The card history screen's trip sheet has no way to bring up the QR code of a trip that was paid by scanning a bus QR. The main screen already opens that QR after a completed trip. Users should be able to do the same from their history: a "show QR code" action on such a trip opens the QR payment details. A trip without a bus QR offers nothing.

The CardHistoryViewModel loads transactions and summaries and resets them when the month changes. It has no way to ask the screen to open anything. The main screen's TripCompleted builds a QrInfo from the trip and opens the QR details from it, so I'll build the same QrInfo here from the TransportTransactionItem. That uses busQrId, busQr, terminalDate, route, regId and amount. Navigation belongs in the activity, so the view model won't start activities itself. It will emit the QrInfo on a public `events` SharedFlow over the existing eventsFlow. The body composable collects that flow and starts QrPaymentDetailsActivity with the "qr_info" extra. The fiscal receipt is different: it needs no view-model state, so it stays a plain activity method, showFiscalQr.

The edge case is a null or blank busQr, and then nothing is emitted. The sheet only shows the button when busQr isn't blank, so the two checks agree. I still need to confirm how eventsFlow is declared: its replay and buffer settings decide whether an emission made while nothing is collecting gets lost. A test should check that a trip with a bus QR emits a QrInfo carrying its fields, and that a blank or null bus QR emits nothing.